The in-memory cookie store behind the network client can be touched from several requests at once. Saving, loading and clearing cookies concurrently can corrupt or race on the shared cache. Cookie handling should behave correctly when requests run in parallel.

The cookie jar keeps a shared `cache` map. `saveFromResponse` writes into it once `mCookieMatcher` is non-null, `loadForRequest` iterates over `cache.entrySet()` to build the cookie list, and `clear()` empties it. OkHttp calls the jar from whatever thread runs each call, so a save can happen during another request's load. If the map is a plain map, which seems likely, that can throw a ConcurrentModificationException during iteration or lose writes. `clear()` can also hit the map mid-iteration.

The simplest fix is to make all three methods synchronized on the jar instance so each runs alone. Swapping in a concurrent map would guard single operations, but `saveFromResponse` probably does compound work (matching, then storing, maybe persisting), and I want that to be atomic with respect to loads. I should check whether anything else reads or writes `cache` outside these methods; if so, it needs the same lock. A test should start saves and loads on several threads at once and check that none throws and the stored cookies end up consistent.